The user-info screen's city picker code relies on single-letter wheelpicker types and members (a, a.c, a.b, a.a_2, g, f, .c, .b). This makes the province/city/area handling hard to read and easy to misuse. The code should use meaningful names for the administrative map, its levels, and the picker listeners, and behave exactly as it does today.

Right now UserInfoActivity holds mAdministrativeMap as type a, and userProvince, userCity and userArea as a.c, a.b and a.a_2. The helpers read these through fields such as .a for the provinces list or a name, .b for a code, and .c for the children list. The meaning of each letter depends on the level, which makes the cascade and matching code hard to follow. I'll switch the activity's imports and field types to AdministrativeMap and its nested Province, City and Area types. I won't add local aliases in this file, because the companion classes are moving to these same names: CityPickedListener, CityCascadeProvider and the initViewByData extension.

Every use has to move together, or the build breaks. That covers provinces and city/areas for the lists, code and name for the fields, OnMultiDataPickListener and OnCascadeWheelListener for the listeners, and AdministrativeUtil.loadCity for loading. Other references to the old letters probably still need a sweep. Nothing should change in behavior. A test should confirm that a stored province, city and area code still produces the joined "province-city-area" label. It should also confirm that picking indices still sets the matching Province, City and Area.